The DI provider for InterestFollowRepository, and its sibling provider classes, are typed against two types whose names are unclear, bz.a_2 and yy.a_2, and they call an opaque g(...) lookup. They should be written against Koin's real Scope and ParametersHolder types and its get lookup. That makes the wiring readable and type-checked against the library the module uses.

FeedRepositoryProvider is a Function2 that receives a scope-like object and a parameters object, both under unclear names. It builds an InterestFollowRepository by calling p1.g three times, for ServiceProvider, ErrorMessageProvider and SchedulerProvider, passing null for qualifier and parameters each time. The names say nothing, so I can't tell which Koin contract these providers follow. That is probably also why one other file already references org.koin.core.qualifier.named directly. I'll retype p1 as org.koin.core.scope.Scope and p2 as org.koin.core.parameter.ParametersHolder, and use Scope.get with the same class, qualifier and parameters arguments. Renaming only the types is not enough, because the g method doesn't exist on Scope.

The argument order follows InterestFollowRepository's constructor and has to stay as it is. Every other provider that shares this signature needs the same treatment, including the Function0 parameter helper in one of those other files, or the overrides won't match. Helpers such as jy.b_2 and yy.b_2 still need a look to confirm they accept or return the Koin types. A test should resolve InterestFollowRepository from a Koin module that uses this provider. It should also assert that the three dependencies come from the scope.